Every test package (care, orders, mypage, home) keeps its own copy of the same helper that reads a TextView's text by id, and the copies are starting to drift. There should be one shared version so all the UI tests read screens the same way.

In the care package, Screens has two static helpers. text(View, int) casts findViewById to TextView and returns its text as a String. text(Activity, int) does the same starting from the window's decor view. OrderSupport, HomeTestBase and the mypage Ui class each have near-identical copies. pullUp has also been copied, and the copies have already drifted: the mypage version does not scroll a RecyclerView child to its end, but the home version does. Keeping local copies invites more drift like this. So I'm putting public static text overloads, along with the fuller pullUp, in AppTestSupport, the base all these tests already share.

In Screens I delete both text methods and the Activity and TextView imports that only they used. Button, NumberPicker, PopupWindow and the rest stay. Care tests that call text, whether qualified through Screens or unqualified, must now resolve to AppTestSupport.text. I still need to check each caller: unqualified calls work if the class extends AppTestSupport, and otherwise it needs a static import. Behaviour stays the same, including the NullPointerException when an id is missing, so the existing care tests compiling and passing unchanged is the check that matters.